The navigation helper in AppUtils is called setBadgeCount and takes a parameter named count, yet all it does is navigate a view's NavController to an action ID. Callers in the splash and permission screens read as if they set a badge, which misleads readers. The helper and its parameter should be named for what they actually do.

Right now AppUtils.setBadgeCount(view, count) calls Navigation.findNavController(view!!).navigate(count) inside a try block. A null view throws there, and the catch logs it. Nothing about badges is involved, and the "count" argument is really a navigation action ID such as R.id.action_splashFragment_to_userFragment. The mismatch comes from the name only. Behaviour is correct, so I'm renaming rather than rewriting: navigate(view, actionId). I'm keeping the nullable View and the try/catch exactly as they are, so failure handling doesn't change.

Every caller has to be updated. SplashFragment has two, one for the navigateToLogin path and one for when saved tours exist, and PermissionFragment's navigateToCapture has one. I still need to search the rest of the project for any other setBadgeCount callers so nothing is left on the old name. A test only needs to confirm each screen still reaches the same destination. Beyond compiling, a rename needs no new assertions.